An Aliro schedule with a recurrence currently matches times before its StartPeriod. A weekday schedule that only becomes valid from a future date still grants access on earlier matching weekdays. Nothing should match before StartPeriod, and the tests should cover that case.

In AliroScheduleInRange.isInRange, StartPeriod (key 0) is required and bounds the one-shot window. For recurrences it only supplies the time of day and the anchor for interval counts. EndPeriod already bounds a recurrence, but nothing stops a match before startLocal. So a recurrence translated with a validFrom in the future still matches any earlier day the rule accepts. My fix is to return false early when nowLocal is before startLocal, right after startLocal is computed. Putting the check at that point covers the recurrence path without pushing it into each rule type. I also want the comment on StartPeriod to say that it opens a recurrence as well as anchoring it.

For the test, the translated helper needs an optional validFromDate that it forwards to Domain2AliroSchedule.encode. Today it always passes null there. Office hours valid from 2025-03-06 should not match Wednesday morning 2025-03-05, but should match on 2025-03-06.